The EPG data endpoint interface (getEpgDatas, getEpgCatchUp, rxEpgDataByDate) is declared with unclear short-named annotations and types, so readers cannot tell what each call does. Rewrite it in standard Retrofit and RxJava vocabulary, matching the other server interfaces, with no change to endpoints or behaviour.

Today EpgDataServerApiInterface marks each method with @o_2 carrying a path, takes the CryptPacket argument through @n.z.a_2, and returns e_2<r<CryptPacket>>. These names are unclear. From how they are used they probably stand for Retrofit's POST and Body annotations, its Response wrapper, and an RxJava 1 Observable. The sibling interfaces, such as UpgradeServerApiInterface, NSServerApiInterface and EpgServerApiInterface, are being converted to readable names in the same pass. So I use @POST, @Body and Observable<Response<CryptPacket>>, imported from retrofit2 and rx, rather than aliasing the short names locally.

The three paths "/api/programs/query/v1", "/api/programs/catchupMps/v1" and "/api/programs/query/v2" stay exactly as written, and so do the method names and parameter names. Callers that subscribe to these methods still need a look, because they probably refer to the old type names and must compile against rx.Observable and retrofit2.Response. A test should check that each method still issues a POST to its path with the packet as the request body.